The catering adapters and the fragments that feed them all use a bare 21 for the title row type. Each place has to agree, and the comments warn about keeping them in sync. I want that title type defined once and shared, so the places cannot drift apart.

StudentCateringAdapter registers layout_order_sm_title under the literal 21, and convert() switches on the same literal to call showTitle. ClassesCateringAdapter does the same. The fragments that fill these adapters build CommonMultipleEntity title rows with 21 and have to match by hand, so a typo in any one of them would silently pick the wrong layout or skip showTitle. I'll use the title constant from the shared ItemType class in com.lansarix.core.recycler. I still need to check that its value is 21, so that behaviour does not change. I prefer a shared constant over a private one in each adapter because the fragments also need it, and one source keeps both ends tied together.

The company row type 32 stays a literal for now, so the comments about 21 and 32 are only partly true afterwards. I'll leave the 32 cases alone in this change. Along with this adapter, I'll update ClassesCateringAdapter and the fragments that create title entities: StudentCateringAttendanceFragment, DayCateringFragment2 and DayCateringFragment3. A test should confirm that a title entity built with the constant reports the view type that binds layout_order_sm_title and reaches showTitle.